When the server refuses a login for a stored account, or refuses registration on a fresh install, the game probably gets no failure callback, so its login listener is left waiting. In both cases the game should receive a login failure (3003) or a registration failure (3005) so it can react.

The fast-login flow handles one registration failure already: an existing test expects "3005:注册失败" and a null sid. The refusal paths look different. In the first, the stored account is one the vendor no longer knows. In the second, the register response comes back with isLogin set to "0". I suspect those branches only log or return without calling the listener. The fix belongs in the SDK's login and register response handling, probably in FastLogin, and still needs a look there. Each refusal should reach the same callback the existing failure path uses, with 3003 for login and 3005 for register.

The test should cover both cases in sequence. First it logs in successfully, clears vendor.users and logs in again, expecting "3003:登录失败". Then it clears the shared preferences from ToolUtil.getShare to simulate a fresh install. It stubs the vendor's "3" call to return a register object with isLogin "0", then expects "3005:注册失败". Driving it through the mocked vendor keeps the check on what the game actually receives.